The admin-side tests for deploying, recovering, deleting and exporting process definitions carry identifiers and doc comments that only make sense to someone who knows an old internal numbering of work items. The Javadoc cites labels like "jobs J1, J3, J4", and the user, key and file names all start with "i9". Other test classes carry "i10" and "J2"/"J18" tags too. A reader today can't tell what these mean. Rename the fixtures so they describe what the test area is about, and drop the job references from comments. Test behaviour must stay the same.

Right now ProcessDefinitionAdminTest signs in a user called "i9Admin". It deploys zips under keys "i9Deploy", "i9Recover", "i9Delete" and "i9Export", and its class comment says it covers "jobs J1, J3, J4". The tests themselves are fine. They check that a deployed zip appears in showAllProcessDefs, that recoverVersion makes an old version the newest again, that deletions through both delDeployment endpoints and delAllDeployments work, that exportFlow produces a zip holding the bpmn and properties, and that exportAllProcesses produces one holding the bpmn. The only problem is naming. "i9" and "J1" are opaque tags that mean nothing to anyone outside the context they came from.

I'll use the prefix "adm", since this class and ModelerTest both extend AdminTestSupport and exercise admin endpoints. The keys become "admDeploy", "admRecover", "admDelete" and "admExport", and the sign-in user becomes "admAdmin". The comment just drops the parenthetical. I could invent longer descriptive names for each key, but a short area prefix keeps the rename mechanical. It also keeps every key unique across tests, which matters if they share a database and could otherwise collide on process definition keys or deployment counts.

Consistency inside each test is what can break. Every string that is built from the key has to change together: the zip entry names "admRecover.bpmn20.xml" and "admExport.properties", the `id="admExport"` check inside the exported bpmn, the download-folder filter ending in "admExport.zip", and the workKey passed to delAllDeployments. The export test asserts the exact ordered list of entry names, so a missed rename there would fail at once. The deletion test counts definitions by key, and a stale key would make that count trivially zero and hide a real failure. I need to watch that case.

Another quiet risk is the download directory under target/test-classes/webroot/download. Old "i9Export.zip" files left from earlier builds won't match the new suffix, so the test doesn't depend on stale artifacts. The assertion that `zips.length > 0` still checks something real for the current run, as long as the build directory isn't carrying an "admExport.zip" from some other run.

The same clean-up belongs in the sibling tests. ModelerTest gets the "admDesigner" user, the "admModel" key and the "Admin model" name, and its "(J2)" comment goes. DiagramViewerTest drops J18/J3, and its "i9Flow" becomes "adminFlow". RoleRuleTest's "i10" ids and "I10_" role codes become "rl" and "RL_". I should probably also check the helpers those tests call, such as deploy, role and the bpmn builders, for any fixture resources named by the old prefix. If a helper loads a resource file by key, that file would need renaming too, so that needs a look.

No production behaviour changes, so there is no new test to write. The existing suite passing unchanged is the check. In particular, the recover test must still find [second, first] at positions 1–2 of versions("admRecover") with the jointly attribute carried onto the newest version. The delete test must still leave only the first version before the bulk delete and zero definitions for "admDelete" after it.